The hand-written JSON adapter for BookingVipAdverts, which reads "pole_position" and "paginator", calls Moshi through short, unclear names such as reader.o(), reader.X(options), writer.N(...) and Types.j(...). It also imports a Util helper from json.adapter, not Moshi's own internal Util. This makes the adapter hard to read and review, and keeps it tied to a non-standard surface. I want it written against Moshi's public reader, writer and Types API and Moshi's Util error helpers, in line with the sibling booking adapters. Its read and write behaviour must stay exactly as it is today.

Today the adapter opens the object and loops while a next name exists. It matches names against the options "pole_position" and "paginator". For an unmatched key (-1) it skips the name and the value. The adverts list is nullable and may be null. For the paginator it throws at once on an explicit JSON null, and it throws again after the object closes if the key never appeared. On write it emits "pole_position" and then "paginator" inside an object, and it rejects a null value with a NullPointerException message. All of that logic is sound. The only trouble is that every call goes through an opaque name, and Util comes from json.adapter and not com.squareup.moshi.internal.

I am converting the calls one for one to the real Moshi names. The object and loop calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Types.j becomes Types.newParameterizedType. Util.w and Util.o become Util.unexpectedNull and Util.missingProperty. I am applying the same mapping to BookingAdvertsJsonAdapter so the two mirrors stay identical apart from their key. The cancellation-reasons adapter gets the same treatment. I considered keeping a local shim that maps the short names to the real ones, but that only hides the problem. Using Moshi directly also lets the new ActionData adapter follow the same pattern.

The risk is mapping a short name to the wrong call. The order of skipName and skipValue in the -1 branch must stay as it is. The null-versus-missing distinction for the paginator must keep using different helpers with the "paginator" key. The short names differ between adapters, so I check each one against its own call site and not by global search. After that I still need to find any other references to json.adapter.Util in the project.

Tests should round-trip a BookingVipAdverts through "pole_position" and "paginator". They should confirm that unknown keys, including nested objects, are ignored and that a null "pole_position" gives null adverts. They should check that a JSON-null paginator raises the unexpected-null error while a missing paginator raises the missing-property error, both naming "paginator". Finally, they should check that toJson with null still throws the NullPointerException.